Starting a page through Main, for example "Main DocTypePage 1", builds its frame later on the Swing event thread. Main therefore returns before the page exists, and an error while building the page shows up on that other thread instead of in Main. The frame should be built and shown before Main returns.

Right now main fills in the controller map and then hands all the frame work to SwingUtilities.invokeLater. That work picks DocTypePage or AppEntityEditorPage, wraps it with open(page, controller), then packs and shows a JFrame. Because it is deferred, main returns before anything is built. Any failure in a page constructor, in open, or in the frame itself (a HeadlessException, for instance) is thrown on the event thread and never reaches whoever called main. The new page tests already build pages synchronously through Main.open, so main should work the same way.

I considered invokeAndWait. It would wait for the page, but any failure would come back wrapped in an InvocationTargetException, and main would have to handle interruption too. Instead I will do the same steps directly on the calling thread. The order stays the same: construct the page, title the frame with the page's simple class name, set DISPOSE_ON_CLOSE, set the content pane from open, pack, and show. The cost is that the components are created and shown off the event thread. For a small launcher that opens one page, I accept that. Once the SwingUtilities import is unused I will remove it. The controller setup before the frame code stays as it is.